The integration tests talk to the stub server through three separate helpers: PlayerClient, BankLink and DispatcherLink. They overlap heavily but each has its own construction style and method names. I want one test connection type in place of all three, so the tests read alike and the login and socket handling lives in a single place.

PlayerCardTest opens two connections with `new PlayerClient(port, name, listener, commands)` and then chains `send` and `receive` on them. Other tests use `BankLink`, with `listen(...)`, `login(...)` and `exchange(...)` plus a `commands` list. Still others use `DispatcherLink`, which takes its expected opcode in the constructor and has a `send(listener, packets)`. All three connect, log in and pump frames. Keeping them in step means fixing the same protocol details three times.

I'm merging them into one `ServerLink`. A static `player(port, name, listener, commands...)` factory takes the place of PlayerClient's constructor, `dispatching(...)` covers what DispatcherLink did, and `exchange` becomes `send`. In this file only the try-with-resources declarations change. The later `send`/`receive` chaining should keep working, so `ServerLink.send` and `receive` probably need to return the link itself. The other test files need the same renames, for example `commands` becomes `frames` and DispatcherLink's `send` becomes `dispatch`. The existing assertions should still pass with no edits beyond the `commands` to `frames` rename, because this is a refactor and behaviour should not change.